Copying a UserAttributeTypeImpl (and similar descriptor classes) through the copy builder fails whenever the description array is copied. The builder hands back a plain Object[], and casting that to DescriptionType[] throws. Copies should come out with a properly typed description array, each entry copied.

Right now the copy method passes the whole sourceDescription array to copyBuilder.copy and casts the result to DescriptionType[]. The builder builds its array copy as an Object[], so that cast throws a ClassCastException at runtime. A cast or a change to the target type won't fix it, because the array's runtime component type is simply wrong. Changing the builder itself might affect other callers, and I'd rather not risk that. So I'll add a small private static generic helper in this class. It creates a new array with Array.newInstance, using the source array's own component type, and fills it by passing each element through copyBuilder.copy. That keeps per-item copy semantics and gives back the right array type. The helper needs an import for java.lang.reflect.Array, which I still need to check is present.

A null source gives null back. An empty array gives an empty array of the same type. The same broken pattern appears in CmpFieldTypeImpl, CmrFieldTypeImpl, RunAsTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl and the portlet mode and window state types, and probably in more classes, so each of them gets the same helper. A test should copy an instance that has several descriptions, then check three things: the copy's description array is a DescriptionType[], it has the same length, and its entries are the builder's copies. It should also check that copying with an empty description array works.